The scan module's error and debug logging, including the jump handler that opens H5 pages and schemes, should go through ScanLogger's newer error and debug entry points, so that every scan log line takes the same path. Tags, messages and behaviour should stay the same.

When the jump handler gets a URL that is empty or does not start with "http", or a scheme the scheme service cannot handle, it logs under the "JumpUtil" tag and stops. It does the same for an empty appid. All of these calls go through ScanLogger.error. Other scan classes are in the same state: ResultPostTask and PhotoSelectHandler also use ScanLogger.error and ScanLogger.debug. ScanLogger now has a second pair of methods, error2 and debug2, which are probably meant to replace the old ones. If only some callers move over, scan logs will be split across two paths.

I am only switching which method each call uses. The tag, the formatted message and the early return after each URL and appid log stay exactly as they are. Every caller of the old methods in the scan classes needs the same switch, so all of them still need a search, not just the ones I have already looked at. A test should feed an empty URL, a non-http URL and an unhandled scheme. It should check that each produces one error entry under "JumpUtil" with the same text, and that nothing is launched.